The seat history screen reads the old response class, whose field names (cancelable, title, detailText, statusCode, items) do not match what /mySeatHist.php sends. Because of this, the rows and the confirm/cancel button logic show the wrong data or nothing. History should use the server's real field names so dates, status text and the cancel action work correctly.

In SeatButtonClickListener, a "G" row opens a confirm dialog. The dialog picks one of two string resources, 2131689914 or 2131689915, depending on whether item.cancelable is "Y". The history item is filling in from the reply's real fields, though, which are useDate, roomStatus, roomStatusName, mainCheck and the others. So cancelable is probably never set, and the dialog always shows the second message. I am moving the result class into the model package and naming its fields after the server's tags. That way the parser's setters line up with the data. Keeping the old names and mapping them by hand would leave two vocabularies side by side.

This file then switches its import to model.MySeatHistoryResult and tests mainCheck instead of cancelable. The adapter needs matching updates: the title becomes useDate, the detail becomes roomStatusName, and the button's visibility test becomes roomStatus "5" together with mainCheck "Y". SeatHistoryFragment should read result.history. A test should check that a "G" row with mainCheck "Y" opens the first message and that any other value opens the second.